Client-type checks across the app compare BaseConfig.APP_CLIENT_TYPE against bare numbers 1 and 3. Readers have to guess which client each number means. Checks written this way are easy to get wrong and hard to search for. The checks should state which client they mean (specialist or VIP user) without changing behaviour.

In this activity, initView hides the add tool button when APP_CLIENT_TYPE equals 3. The click listener stays attached, but the view is GONE. Later, the long-press options on the list are attached only when the type equals 1. The other activities, such as the diary, rehab scheme and target lists and the task detail screens, repeat the same literal 1 and 3 comparisons. Going by the surrounding comments, 1 is the doctor or specialist client and 3 is the user client. I am replacing the literals with named values under BaseConstant.APP_CLIENT_TYPE: APP_CLIENT_SPECIALIST for 1 and APP_CLIENT_VIP_USER for 3. I prefer this to local constants in each class because one shared definition keeps every screen in agreement.

The constants must keep exactly the old values. Then every == and != comparison, including the != checks in the risk and summary screens, behaves as before. This activity probably needs a BaseConstant import. I would keep the existing quirks, such as the listener on the hidden button and the order in which the adapter listener is set. Other files not yet converted still need a look. A test should check that the constants equal 1 and 3, and that, for each client type, the add button is hidden and the long-press options are attached just as before.